Only the access tests wait for the app's in-flight network requests and the main looper to settle before a test ends. Every other test built on the shared test base can still get answers from a previous test's requests through the static bus and singletons. That makes results depend on test order. Every test should start clean, as a device process would.

Today resetProcess in AppTestBase clears the singletons' static instance fields and the bus after each test. It does not wait for anything first. The wait on AndroidNetworking's OkHttp dispatcher having no running calls and the main looper being idle only exists in AccessTestBase.letRequestsEnd. That method is an @After in a subclass, and JUnit runs subclass @After methods before the superclass ones. So access tests drain first, but every other AppTestBase subclass skips it. A late response there can post to the main looper and reach the next test's fresh singletons.

I am moving the wait to the top of resetProcess, so it runs before the singletons are nulled. A callback that lands after the reset would write into the new state, so the order matters. resetProcess now has to declare throws Exception because idleUntil can throw. AccessTestBase loses its method and its now-unused imports. I am keeping one @After in the base class rather than adding one per suite. A useful test would start a request in one test and check that it cannot land in the next.